The dependency factory that builds the tournament-matches use case, the user-voting component and the local match repository still refers to the old preference, match-count and repository types. Those types are being replaced by renamed classes in other packages, and the other factories are being moved over at the same time. This factory has to follow, or the app will not compile and these objects cannot be built. Each case should build the same object from the same providers, in the same order, using the current types. Nothing the app does should change.

The factory switches on a selector. Case 0 pulls a DispatcherProvider, a CompetitionRepository and the built match-count use case, then constructs GetZensaTro. Case 1 pulls a DispatcherProvider, a VotingRepository and the shared-preferences service for UserVoting. The last case pulls a DispatcherProvider, the AppDatabase, the country picker manager and a LocalizedFormatter from holder, then builds the local match repository. It imports GetTournamentMatchesCount, SharedPrefsService, CountryPickerManager and LocalMatchRepository. The sibling factories now use MatchesCountDependencies, PreferenceStore and GeoDataPreference in place of the first three, so those old imports are where this file breaks.

I am keeping this to a type substitution. I change the imports, the casts and the one constructor call. I keep the local variable names, the provider resolution order (provider, secondProvider, thirdProvider, then holder) and the constructor argument order. Renaming the locals would be tidier but adds noise and buys nothing. The sibling factories keep names like sharedPrefsService and countryPickerManager too. The case 0 comment says thirdProvider must yield the built use case and not its repository. That still holds: SharedPrefsFactory now builds MatchesCountDependencies from a DispatcherProvider and a TournamentMatchesRepository, so the cast must name that built type. GetZensaTro, UserVoting and LocalMatchesRepositoryImpl probably need constructor parameters of the new types. I still need to check their signatures, because a mismatch there only shows up at compile time.

The casts are unchecked until runtime. If the bindings wiring the providers still hand over the old classes, they throw ClassCastException at construction rather than failing the build. So the module bindings that feed this factory also need a look. The check that matters most is that every selector value builds its object without a cast failure. I also want to confirm that case 0 receives the same match-count instance that SharedPrefsFactory's case 1 produces, and that the local repository gets the formatter from holder.